GalleryWithCarouselViewActivity's view binding looks up pagerContainer and btnClose through an unclearly named helper, c_2.c from butterknife.c. It should use ButterKnife's standard required-view lookup, so it reads clearly and matches the other binding classes being aligned the same way.

Right now the binding constructor stores target and calls c_2.c(source, id, description, class) twice. It fills pagerContainer as a PagerContainer and btnClose as an ImageView. It is unclear what c_2.c is meant to be, and it probably does not resolve against the ButterKnife API the project builds with. The argument order already matches Utils.findRequiredViewAsType(View, int, String, Class), so I only need to swap the import to butterknife.internal.Utils and change the two call names. Ids, descriptions and classes stay as they are. I could keep a local shim named c_2, but that would leave the meaning hidden. The same swap is going into the QRTakeAttendance, FacultySalaryDetails and MyGalleryOpenView bindings, so the callers stay consistent.

One edge case is a missing or wrongly typed view. findRequiredViewAsType fails using the "field 'pagerContainer'" or "field 'btnClose'" text. I still need to check whether c_2.c behaved the same way. A test should inflate the activity and check that both fields are non-null and of the right types. It should also check that a layout without btnClose fails with a message that names that field.